The cart analytics event and several sibling classes (other analytics events and view models) do their parameter null checks and one string comparison through helpers with unclear names (`w19.g`, `w19.c`, `Intrinsics.g`). Nobody reading the code can tell what those calls do. The wanted outcome: these checks read plainly and consistently everywhere, with the same runtime behaviour as today, so the event-building logic is easier to review and maintain.

Today the `CartAnalyticsEvent` constructor calls `w19.g` on `item`, `orderManager`, `categoryName`, `screenName` and `screenType` before handing off to the base class. `user` is left unchecked, so it may be null. Later, `w19.c("half-half", cartItem.productUuid)` decides whether a group head is split into its halves. The name `w19` says nothing. From the argument pattern, `g` looks like a not-null parameter check and `c` looks like an equality test, but I should confirm that against the helper itself before relying on it. I'll switch to the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and add the `kotlin.jvm.internal.Intrinsics` import. Renaming or wrapping the old helper would still leave an indirection readers have to chase, so I'd rather not.

The behaviour has to stay identical. A null argument should still fail with the parameter's name, and `user` stays unchecked. `areEqual` tolerates a null `productUuid` and returns false, which matches what a null-safe equality would do. A half-half head with null `items` still contributes nothing.

The same rename applies across the other events and view models. Tests should pin down three things:
- passing null for `item` throws and names "item";
- a null `user` is accepted;
- a "half-half" head produces one product per half, and a head with null halves adds none.